In the nearby-stops list, a row recycled from an earlier binding can keep stale departure times. When a line has fewer than two upcoming departures, the second cell, and with none the first cell too, still shows another line's old time and realtime icon. Each row should show only its own departures, with empty cells where none exist.

In the adapter's child-view binding, the first departure cell is written only when `timetable.departures.size > 0`, and the second only when it is greater than 1. Each branch sets the text, the colour, and either a realtime image or `ic_icon_blank`. There is no path for the missing case. Because ListView hands back converted views, a row that earlier showed two departures keeps its second time and icon when it is rebound to a timetable with one departure. That is why the test currently has to tolerate leftover cells by comparing only a prefix of each row.

The fix is an else branch for each cell that clears the text and removes the image with `setImageDrawable(null)`. I prefer this to always pre-clearing the cells at the top of the binding, because it keeps each cell's handling in one place. An empty image is a better fit than the blank icon here, since the cell really has nothing to show, and the test can then assert a null drawable. The text colour can stay as it is because the text is empty. The nearby test should switch to exact row equality, drop its prefix-match helper, and add a check that rebinds a reused row after removing the second departure. It should then expect exactly one non-blank departure text and a null drawable on the second realtime image.